The item selector's "add item" flow and the drop panel's movie-file drop still route imports through the older image import action. Imports from these two entry points should go through the current import action, so that they behave like the rest of the application's import paths.

Today addItem in ItemSelectorPanel2 records the old selection, then calls ImportImageAction2.instance.actionPerformed(null). It applies the selected item, moves the combo to its last entry and enables the OK button. DropPanel likewise hands dropped movie files to ImportImageAction2.instance.importFile(file, location). The goal is to stop depending on ImportImageAction2 from these callers and use ImportAction from the action3 package instead. Both classes expose a singleton instance, so the simplest route is to swap the import and the call target rather than wrap or adapt the old class. I'm relying on ImportAction offering actionPerformed and importFile(file, point) with compatible signatures and results, which I still need to confirm.

Both call sites have to change together. DropPanel keeps its ImportImageAction import, probably for other drop types, so only the ImportImageAction2 usage is replaced there. Other references to ImportImageAction2 elsewhere in the project still need a look. A test should check two things. First, that adding an item through the panel appends a new combo entry, selects it and enables OK. Second, that dropping a movie file reports the drop as complete based on ImportAction's importFile result.